The renameFiles helper in AppHelper takes four parameters named file, file1, file2 and file3. From those names a caller can't tell which is the renamed target, which is the thumbnail, and which is the thumbnail's new name. Argument-order mistakes are easy to make. The parameters and the comment should say what each one is, and behaviour should stay exactly the same.

Right now renameFiles does two independent renames. It renames file to file1 if file exists. It renames file2 to file3 only when file2 is non-null and exists. Neither renameTo result is checked. The numbered names hide the real pairing: the second argument is the destination for the main file, the third is an optional thumbnail, and the fourth is where that thumbnail goes. Only the comment explains this, and it repeats the same opaque names.

I'll rename the parameters to renamed, thumbnail and renamedThumbnail, and reword the comment to match. Types, order and logic stay as they are, so no call site needs to change. Reordering the parameters or grouping them into pairs would be clearer still, but that would touch every caller for little gain. Edge cases stay the same: a null thumbnail is skipped, a missing source file is a no-op, and failed renames are still silent. A test could pin down that the main rename still works when thumbnail is null, and that both renames happen when both sources exist.